The list of targets to exclude for a customer's products is worked out from the customer's first not signed report date. Reporting is now tracked per report group, so that date can be wrong for the group being queried. The lookup should start from the first not signed date of the default report group. Exclusions must line up with the period that group still has open for signing.

Today getTargetsToBeExcluded asks IBMReportBO.getFirstNotSignedDate(customerId) for a date and passes it to dao.getAllTargetsToBeExcluded as the start of the period, along with the product inventory ids and the customer id. That date belongs to the customer as a whole. With signing tracked per report group, it no longer says which days are still unsigned for a particular group. Elsewhere the same move is under way: findConfirmedProductForRecalculation drops its lastSignedReportDate argument, and the new finders say they start "at the first not signed day of their report group". So the date lookup moves into the query rather than being computed in Java.

I will pass the customer id and SlmSystem.getInstance().getDefaultReportGroup() to the DAO and let it find the first not signed date for that group itself. IBMReportBO is then no longer needed here. The DAO's signature and SQL have to change to match, and so do any other callers of getAllTargetsToBeExcluded; I still need to check those. The wrapping loop stays as it is, so an empty DAO result still gives an empty list.

A test should pin two things. First, for a customer whose report groups have different signing states, only targets from the default group's first not signed date onward come back. Second, the query still behaves sensibly when that group has never been signed.